Receivers for the app's own broadcasts are still registered so that other apps can reach them: on every Android version in some places, and below API 33 in the VPN service. They should accept only this app's broadcasts on every version, without breaking the lq_start/lq_stop status flow.

Today registerLocalReceiver in VpnServiceImpl passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Below that it calls plain registerReceiver, so those receivers take broadcasts from any sender. GameApplication registers GameHelper.statusReceiver for "lq_start" and "lq_stop", and WYMainActivity registers statusReceiver in onResume. Both call registerReceiver with no export flag at all, so those receivers are open on every version. On newer platforms, leaving out the flag is probably also rejected outright for a context-registered receiver with these custom actions.

I'm routing every registration through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than copying the SDK branch to the other call sites. On API 33 and up it passes the flag through. Below that, it limits delivery with a signature permission declared in the manifest, which the hand-written else branch never did. That removes the version check in VpnServiceImpl, and I'm updating its comment to say how the older path is restricted. A test should confirm that lq_start and lq_stop sent by the app still reach the status receivers on both sides of API 33, and that the same actions from another package do not.